When another client of the tokens, such as the tunnel's account check, ends the session first and wipes the tokens, the app currently only refreshes the session. It should sign out fully, the way Sign out does. That includes dropping the ended account's stored location, so the next account to sign in does not set up on it.

In WorkRunner, after a block runs, the code checks whether we still think we're logged in while the API has no refresh token. That state means something else, like CyroTraService.handleAccountRemoved, met the ended session and wiped the tokens. Today the code calls owner.refreshSession(). That flips the logged-in flag but leaves the rest of Sign out's cleanup undone. In particular the active config stays in prefs, so a new account would inherit the old location. I'll call owner.signOut() instead of copying pieces of its cleanup into WorkRunner. That keeps the path identical to the user's Sign out and stops the two from drifting apart.

Sign out probably runs asynchronously, so loggedInFlow may go false before its cleanup finishes. The test in TokenRefreshTest logs out server-side and runs refreshUsage. It should then wait for both loggedInFlow to be false and isSigningOut to be false. After that it should assert that prefs.getActiveConfig() is null.